In the level-generation code of GameScreen, two places copy runLength into throwaway locals before using it: one named `length` in the icicle spawn, and one oddly named `i6` in the lamp decoration placement. These aliases add noise and, in the decoration case, hide what the value means. The code should use runLength directly in both places and behave exactly as it does today. This is a readability cleanup.

In the icicle branch, when choice is 0 and icicleGone is set, the code picks a column with GameUtil.randomInt(length - 4), where length is just a copy of runLength taken a few lines earlier. In the decoration branch, when segmentFlag is 0 and flag is true, i6 is set to runLength before the loop over the 10 decoration slots. It then centres a lamp in the current run with (i6 * 20 - lampWidth >> 1). Neither local is written again before it is used, so each is a plain alias. The name i6 in particular tells a reader nothing, and it takes a moment to see that the centring uses the run length.

I'll drop both locals and write runLength at each use. This is only equivalent if runLength does not change between the point where the copy was taken and the point where it is used. In the icicle block there is a computation of roofY and assignments to icicleFrame, icicleGroundY and icicleY in between. In the decoration loop the body only writes decorations[i] and then breaks. Still, I should confirm that runLength is a plain field or local and not something a call such as GameUtil.randomInt could change. A rename to a clearer local name was another option, but runLength already says what it means. Operator precedence stays as before: the subtraction happens before >> 1. Nothing else needs to change. No new test is needed, but existing level generation should produce identical icicle columns and lamp x positions for the same random sequence.